The data-binding classes key their view lookups by raw numeric view ids. That is unreadable, and the mapping breaks silently whenever resource ids are renumbered. Lookups in ActivityUnsplashBindingImpl and the related binding classes should refer to the named R.id resources, so they stay correct across rebuilds.

ActivityUnsplashBindingImpl fills sViewsWithIds in its static block with three hard-coded integers: 2131362550, 2131361883 and 2131362410. These map to bindings slots 4, 5 and 6. The comment there says slots 0 to 3 come from layout tags and that all slots stay below the 7 passed to mapBindings. The integers only match the current R table. If resources are added or reordered, the ids probably shift, and mapBindings would then put the wrong views, or nothing, into those slots. I'll switch to com.evnovia.R.id.toolbar, unsplashContainer and recyclerView. The same integers appear in several other binding classes for toolbar and recyclerView, so I'm treating those names as the intended ids.

The slot numbers must stay exactly as they are, so the constructor's casts still line up. Only the keys change. I still need to confirm that unsplashContainer is defined with that name in the layout. Many sibling bindings use the same literals and need the same treatment, including the string lookups in MainListBinding. A test should inflate the layout and assert that the toolbar, container and recycler view fields are non-null and of the expected types.